The class still refers to world, player, location and script-stack members by names the rest of the project no longer uses, so it no longer builds. The affected code covers minimap tile and object rendering, minimap icon collection, and the world-map script ops in `runScript` (6600 onward). I want every reference brought in line with the current names, and the decoding of the region base Y in op 6600 corrected to match how that field is now stored. Minimap output and script results must stay exactly as they are today. This blocks everything else that depends on the class.

Today the minimap code in this class reads tile flags through `ClientHolder.world.tileSettings` and draws through `ClientHolder.world.scene`. A tile on a plane is drawn when neither bit of 0x18 is set. When the plane is below 3, the tile above is also drawn if it has bit 0x8. The object pass then calls `FriendManager.drawMinimapObjects` under the same conditions. The icon pass takes each object tag from the scene at the world's current plane and resolves the loc id with `ObjectIdCodec.getObjectId`. It then reads the map element through `AppUtils.getMapElement`. The script ops pull `Location` values and read `x`, `y` and `plane`, push packed coordinates with `pack`, and push strings through `ObjectCache.stringStackSize`.

Those names have moved elsewhere in the project. The world is now `SceneState.worldView`, with `tileFlags`, `level` and `scene`. The local player lives on `Selection.localPlayer` and exposes `tileX`/`tileY`, and `Location` also uses `tileX`/`tileY`. Packing is `packSelf`, and the string stack counter is `ObjectCache.sequence`. The minimap object renderer is `FriendManager.renderLocTiles`, the tag decoder is `ObjectIdCodec.idOf`, and the element lookup is `AppUtils.getImage`. Every call site in this file has to follow, or the class does not compile.

I am treating this as a pure rename at each site, and I am not adding compatibility aliases on the other classes. Aliases would keep two names alive for the same member and spread the confusion further. The guard checks, the byte and short marker arguments, and the multiplier constants on each read all stay exactly as they are, apart from one exception. The bit masks, the `offset` stepping of 4, the 512 stride passed to `drawMinimapTile`, and the order of stack pushes also stay the same.

The exception is op 6600. There the region base Y is decoded with 1186505997, but the `baseY` field on the world view now needs 1144500677. If I keep the old constant, the world map centres on a nonsense Y with no error, so this is the one place where behaviour actually shifts. I should check that `baseX` on the new type still takes -1670285575, and that `level` still takes 2049252501. Both are probably right, because the other readers use them, but I want to confirm.

A few things need care. The icon pass deliberately reads the current world level, not the `plane` argument, and that must remain true under the new name `level`. The 6601 and 6693 string pushes must still decrement and index the same counter, now called `sequence`, so that string results land where scripts expect them. Some ops write two ints, for example 6692 and 6693's sibling ops that push an element id followed by a packed position. Those still have to push both values, or -1 for each, in the same order.

For testing, I would render a minimap for a known region before and after and compare the pixel arrays. That should include a tile on the plane above with bit 0x8 set, to cover the overlay path, and a tile with an iconed map element, to check the icon, x and y arrays. For the script ops, I would run 6600 with the player at a known fine position and assert the tile coordinates passed to `setPosition`, with particular care over Y. I would also check that the ops returning packed coordinates give the same integers as before for a fixed `Location`.